Facebook downloads whose audio comes separately do not reliably get their own soundtrack. The job finds audio by searching the post's options for a label containing "audio", so it can pick the wrong track or none, and then merges the video with itself. Each chosen format should carry and use its matching audio.

Right now FbDownloadJob.invoke casts every entry of item.mediaInfo.options to DownloadOption and takes the first whose label contains "audio", ignoring case. Nothing ties that entry to the format the user picked. If no label matches, sound is null and MediaMergeTask receives the video twice. The video URL also goes through orEmpty(), because DownloadOption.url is nullable. The root problem is that DownloadOption is a loose interface sitting beside VideoFormat. I am making DownloadOption and DownloadOptions typealiases of VideoFormat so the chosen option can carry its own audioUrl. I prefer that to a tighter label match, which would still guess.

The job then reads option.audioUrl and passes option.url directly. I still need to confirm that url is non-null on VideoFormat. When audioUrl is null, the sound ?: video fallback stays. DownloadViewModel.startDownload and queueDownload now take VideoFormat, and the gate reads the hasSeparateAudio field. A test should check that an FB format with hasSeparateAudio and an audioUrl fetches that URL as the audio, and that a null audioUrl still merges the video with itself.